The floating-window touch listener is out of step with the classes it talks to. It still reads the recorder status, the delete view's visibility and snap position, and the vibration call by names that the recorder controller, delete view and vibrate manager no longer use. It needs to follow their current members, so that dragging a float view onto the delete target snaps and vibrates as before.

The touch handler does three things against other classes. It reads the recorder's current status for the recorder float view, although the value is never used. It checks whether the delete view is showing and takes its placeX and placeY as the snap target. It vibrates once for 50 ms through VibrateManager.vibrate. Those members now go by other names. Other callers read the controller's state as `status` and call `startVibrate2`, so this listener should do the same. Visibility now comes from `deleteFloatView.added`, and the target comes from `centerX` and `targetY`. I am only renaming. I am not changing how the handler behaves.

I am keeping the unused status read on purpose. Deleting it or adding logic to it would be a separate decision. I am also leaving the snap maths alone: y is still the target minus 20 dp, and the vibratePending flag still makes sure the vibration fires only once per entry into the target. I still need to check that `centerX` and `targetY` mean the same point that `placeX` and `placeY` did, since the names suggest a centre and a destination rather than a corner. A test should drag a float view onto a delete view that is added. It should check that the layout y becomes targetY minus 20 dp and that the 50 ms vibration fires exactly once. With the delete view not added, the view should return to its starting position.